Every call to the game server creates a brand-new Volley request queue, and that queue never stops. As a result, each add or subtract of resources leaves more worker threads behind, and a long session keeps piling them up. Server calls should reuse the same worker threads, so the thread count stays flat no matter how many requests are made.

Right now both request paths in ServerHelper call Volley.newRequestQueue(context) each time they send something. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop on it. That is why the worker threads leak. I'll keep a single queue in the companion, next to m_retryPolicy, and create it lazily on first use. Both call sites will go through one getter. I'll build it from context.applicationContext and not from the passed context, which may be an Activity; a long-lived holder must not keep that alive. Stopping each queue after its response is the other option, but that is fiddlier and still pays the thread startup cost on every request. The lazy init is not synchronized. That is probably fine if callers are on the main thread, but it is worth checking.

For the test, I'll count Volley NetworkDispatcher threads before a series of addRes/subRes calls and after them, and assert the count is unchanged. The existing flows should still deliver their callbacks.